The game can end up holding more than one Wi‑Fi lock at once. If a lock is requested while one is already held, the earlier lock stays held and is never let go, even after the game pauses. That keeps the radio awake in the background. Only one lock should ever be held while running, and none while paused.

Right now GetWifiLock creates a new lock with createWifiLock, acquires it and stores it in TheWifiLock, overwriting whatever was there. ReleaseWifiLock only frees the lock in that field. So if GetWifiLock runs twice without a release in between, the first lock is orphaned and stays held. That can probably happen when initTask calls it from its background thread and the resume path calls it too. The method is already synchronized, so the simplest fix is to call ReleaseWifiLock at the top of GetWifiLock. I prefer that to skipping the acquire when a lock is held, because it always leaves exactly one fresh lock in the field. The null case is fine, since ReleaseWifiLock does nothing when the field is null. I'll update the doc comment to say that a held lock is let go first.

The current test in StartTest checks only the field: null after pause, isHeld after resume. It cannot see an orphaned lock. Instead I'll get the ShadowWifiManager from the activity's WIFI_SERVICE and assert getActiveLockCount. It should be 1 before pause, 0 after pause, and 1 again after resume. Those counts would expose a leaked second lock.